The timeline scroll view always takes over any touch that moves across its children, so children that need their own drags (such as trim handles or a thumbnail strip) lose the gesture. Hosts need a way to keep scrolling enabled while letting children keep their touches. Hosts moving over from the older scroll view also need a scroll-to-position call.

Right now onInterceptTouchEvent returns canTouch && super.onInterceptTouchEvent(ev). The only switch is canTouch, and setting it false turns off interception entirely. Callers such as the thumbnail line group now want a TimelineHorizontalScrollView from getScrollView(). They probably need the timeline to still scroll when dragged directly, but to stop taking over drags that begin on a child. I'll add a separate intercept flag that defaults to true, so today's behaviour is unchanged. It gates only the intercept path, and the setter is documented as "true at start". I am not folding this into canTouch, because canTouch may also gate other touch handling in this class, and that needs a check.

I'll also add scrollToPosition(int x, boolean smooth), which just delegates to scrollToX, so callers written against the old view compile unchanged. Tests should check that with intercept false, onInterceptTouchEvent returns false even when canTouch is true. With both flags true, the result should follow the superclass. The new call should reach the same position as scrollToX.